The permission request codes for the set-ringtone actions are hard to follow. Three of them share one storage-style name and differ only by a numeric suffix, so nothing says which one means ringtone, notification or alarm. The same codes also go to the write-settings request, where a storage name is plainly wrong. Each code should have a name that says which sound type it sets. Behaviour must not change: the same numeric codes, the same ringtone, notification and alarm outcomes, and no clash with the existing write-settings code.

Right now the activity declares three private int constants, REQUEST_CODE_WRITE_EXTERNAL_STORAGE, REQUEST_CODE_WRITE_EXTERNAL_STORAGE2 and REQUEST_CODE_WRITE_EXTERNAL_STORAGE3, with values 1, 2 and 3. Next to them is REQUEST_CODE_WRITE_SETTINGS at 50. The menu handler picks one of the three by the chosen action. When canWriteSettings() is true it passes the code to requestRingtonePermission, and otherwise to requestWriteSettingsPermission. Two switches later turn the code back into a RingtoneManager type: the one near the comment about "notification, 3 for alarm", and the one in the permission-result handler that checks grantResults. Code 1 maps to TYPE_RINGTONE, 2 to TYPE_NOTIFICATION and 3 to TYPE_ALARM.

The trouble is only in the names. What a code means is the sound type it will set, but that meaning sits in a digit suffix, and the first constant has no suffix at all. The storage wording also hides the fact that the same code travels through the write-settings path, so a reader of requestWriteSettingsPermission(REQUEST_CODE_WRITE_EXTERNAL_STORAGE, ...) could wrongly think the call asks for storage. I want each name to say it is the storage-permission code for one type: ringtone, notification or alarm.

I'll keep this a straight rename and leave the values as they are. An enum, or separate code sets for the write-settings flow and the runtime-permission flow, would be tidier in theory. But these ints go out to the system and come back in result callbacks, and pendingRequestCode and pendingTrackIndex probably hold them between the two steps. Changing the values or the types would touch that round-trip for no real gain. Keeping 1, 2 and 3 also keeps the nearby comment about "3 for alarm" true, and the codes still cannot collide with 50.

Every use has to move together. That means the three branches of the menu handler, two calls each, plus both switches. If I miss one, the build probably fails because the old identifier no longer exists, which is a useful check. The constants are private and no other code file changes, so I don't expect uses elsewhere. Still, a search across the project for the old names is cheap and worth doing. I also need to keep the pairing exact. The ringtone constant must stay on the TYPE_RINGTONE case, notification on TYPE_NOTIFICATION and alarm on TYPE_ALARM, in both switches and in the handler that picks the code. Swapping two of them would still compile but would set the wrong sound.

On edge cases: since the values don't change, any request already in flight while the app is updated comes back with the same number and still lands on the right case. The grantResults.length > 0 and PERMISSION_GRANTED checks stay as they are. So do the comment about stale or unknown codes and the fallthrough for an unknown code, which matches no case and does nothing.

A test should fix both the mapping and the values. For each of the three actions, it should check that the path with write-settings already allowed and the path without it both end in startSetRingtone with the matching RingtoneManager type and the chosen track index. It should check that the codes are still 1, 2 and 3 and all differ from REQUEST_CODE_WRITE_SETTINGS. Last, it should check that a denied or empty grantResults array starts nothing.